The ad-banner content class is hard to read and maintain. It implements an interface with an unclear name through a method called `b`, and it drives the composer with one-letter calls like `Q`, `p(false)`, `h`, `G` and `Z`. Its modifier chain, colours and text alignment are also written as opaque references and raw numbers. No one can tell at a glance what the banner looks like or how the ad view factory is remembered. I want the class written against the real Compose API names, with the placeholder and the ad view rendering exactly as they do now.

Today `AdBannerContent` takes `visible` and `adSize`. It casts its three arguments to a scope, a composer and an int flag. When `visible` is true it opens a replace group and draws "Advert Here" through `n0_2.b`, styled with a modifier built from nested opaque helpers and a colour constant. An alignment is built from `O0.i_2(3)`. Otherwise it opens a group and then a nested one. It remembers an `AdViewFactory(2, size)` keyed on `adSize`, closes the inner group, and passes the factory to the view-interop call. Then it closes the outer group. The logic is sound, but every call is named in a way that hides its meaning. The comments have to describe behaviour that names alone should convey.

My plan is to rename in place rather than restructure. The class becomes a plain `(Any?, Any?, Any?) -> Any` with `invoke`. It keeps the three-argument calling shape that callers probably rely on, and I can drop the unclear interface. The casts become `AnimatedVisibilityScope` and `Composer`. The group calls become `startReplaceGroup`/`endReplaceGroup` with the same keys, 1858371403, 1858761352 and -1602604347, so slot identities don't move. The remember block uses `changedInstance`, `rememberedValue`, `Composer.Empty` and `updateRememberedValue`, keeping the same condition. The placeholder styling reads as `Modifier.fillMaxWidth().background(Color.Red, RectangleShape).padding(2.dp, 6.dp)`, with `Color.White` text and `TextAlign.Center`. I could wrap this in a proper `@Composable` with `remember`. That would change group structure and the calling convention, so I'll keep the explicit composer calls.

I'll leave alone the calls whose meaning is still unclear to me, `n0_2.b` and the view-interop `a_2.a`, along with their long positional argument lists and the trailing flag values. The local named `fillMaxSize` now holds `Modifier.fillMaxWidth()`. I'll keep the name for now, but it misleads and deserves a follow-up. The factory cast becomes `(Context) -> View`. I need to check that `AdViewFactory` really implements that function type, otherwise the cast fails at runtime instead of at compile time. The `o2` flag is still read as a `Number` and ignored, and the return stays `Unit`.

The same treatment belongs in the sibling classes in this package, such as `LambdaContent` and `ButtonContent`. They use the same composer calls and should switch to the same names so the package reads consistently. Any imports of the old aliases (`FillElement`, `c0.L_2`) go away here, and I should check that nothing else still depends on them.

A test should pin down the observable behaviour. With `visible` true, the "Advert Here" text appears. With `visible` false, the factory is created once and reused across recompositions at the same `AdSize`. Changing the `AdSize` produces a new factory. A quick check that the placeholder still fills the width on a red background guards against a wrong modifier order.